Creating a network novel can fail without any sign to the user. If the novel info cannot be serialized, or the server answers with a non-success code, the progress bar stays up and no message appears. Users should get a clear failure message, and the spinner should stop.

Right now the request body is built with a DataOutputStream over a ByteArrayOutputStream. Its IOException catch is empty, so a failed write, probably from an over-long string given to writeUTF, still goes on to postData with partial bytes. In the receiveSuccessfull callback, ShowProgressBar(false) is only called inside the 200/201 branch. Any other response code leaves the progress bar spinning, and nothing is shown to the user.

I'll make the catch show a "小说信息过长" toast and return early, so no truncated data is posted. I'll move ShowProgressBar(false) to the top of the callback so every response clears it, and add an else branch with a "保存失败" toast. I'll keep the existing success and readUTF error paths unchanged. Whether the progress bar is already showing when the catch returns needs a look, since an early return there might leave it visible. A test should cover a non-2xx response: the spinner is hidden and the failure toast appears.